Our programmatically built dialogs and popups size their views with bare numbers like -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped value would be easy to miss in review. The shared BuilderDialog base and the dialogs, pickers, keypad and popup window that follow its style should spell out their sizing intent with the platform's named size constants. This should leave every layout looking and behaving exactly as it does today. The goal is only to make the sizing readable and consistent.

In BuilderDialog, the title and close mark go into the top FrameLayout with LayoutParams(-1, -2) and (-2, -2, Gravity.END | Gravity.TOP). Each of the two bar buttons gets LinearLayout.LayoutParams(0, -2, 1), so they split the width. The input helper and the list helper add their views to the body with (-1, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime. The problem is only that the code does not say what it means.

I'll swap each literal for the matching constant and keep every argument's position, the weight of 1, the zero widths on weighted children, and the gravity flags as they are. The 0 width stays a plain 0, because it is a real size and not a sentinel. Sizes that are real dimensions, such as dp(120) in MacListDialog, also stay as they are. I'm not adding a helper like a wrapContent() factory. The constants are standard and every Android reader knows them, while a helper would add indirection across several files for no gain.

The same pattern shows up in the subclasses and sibling views: SeeContentDialog, MacListDialog, EnterGradeDialog, AddDeviceDialog, the date wheel dialog, WheelOptions, PasswordKeypad, SheetDialog and BackgroundDarkPopupWindow. I'll convert all of them together so the codebase stays consistent. Files that don't already import android.view.ViewGroup need that import. I'll check each one so the build doesn't break. The main risk is swapping width and height, or swapping -1 and -2. Because behaviour should not change at all, a test should lay out a built dialog and check that the title spans the full width, that both buttons get equal widths, and that the body views match the parent width and wrap their height.